Long-pressing an entry in the flash screen navigation list does nothing today, while long-pressing other menu items opens their context actions. A long press on a flash screen nav entry should select it and open its menu, matching how the other lists behave.

MenuLongClickHandler dispatches on a type code and casts the target to the matching holder. Cases 4 and others exist, but there is no branch for type 3, so a long press on a FlashScreenNavViewHolder goes unhandled. My plan is to add a case 3 that reads the holder's position, and only if it is not -1 does anything: it sets the adapter's selectedIndex, calls notifyDataSetChanged so the highlight moves, and then fetches the FlashScreenClickListener from the adapter's listener reference. That reference can come back null, so I check before calling onFlashScreenMenu with the holder's colorView and the position.

The branch returns true either way so the press is consumed and no plain click follows. The -1 guard covers a holder that is detached or mid-animation. I still need to confirm that FlashScreenNavViewHolder sets the type to 3, and that the click listener interface actually has onFlashScreenMenu. A test should check that the selection changes, that the callback gets the right position, and that a cleared listener or a -1 position does not crash.